Several password screens import classes, extension functions and the router annotation under aliases that do not match their real names. ActivityStack is imported as AppManager, subscribeResult as doOnFailureAndDoFinish, Router as Route, ResponseHandler as ResponseHelper, and subscribeSafely as subscribeResponse. Readers have to trace each alias back to its declaration to learn what is actually called, and searching for usages by real name misses these sites. The files should refer to these symbols by their declared names, and behaviour must stay exactly the same.

In OperatorUpdatePsdActivity, the class annotation is written as @Route, but it is really com.bradetro.xrouter.annotation.Router. The password-change call chains .doOnFailureAndDoFinish, which is really app.util.subscribeResult. On success it calls AppManager.getInstance().finishAllActivity(), which is really ActivityStack. The code works, but the alias doOnFailureAndDoFinish is misleading. Looking at the lambdas, the first callback is the failure path: it dismisses the loading dialog and keeps the form open. The second callback is the success path: it shows the toast, logs out, closes all activities and jumps to login. So the alias hides what subscribeResult actually does. Route versus Router also makes the annotation look like a different type from the app.router builder used elsewhere.

The fix is to drop each "as" clause and rename the call sites to the real identifiers. I prefer this to keeping the aliases and adding comments, because comments would not help a grep or find-usages search. Removing the aliases seems to leave no name clash in this file: ContainerActivityBuilder comes from app.router, and the annotation Router is the only Router imported. In the driver screen, app.router.Router is already imported, and there I only touch the ActivityStack alias. The same cleanup applies in DriverModifyPsdActivity, CarrierAndShipRegisterActivity (ResponseHandler.handle) and BaseModifyPsdActivity (subscribeSafely). Each of these only renames references.

Since nothing changes at runtime, the main check is that everything still compiles and the route string stays "https://operatprcopeartorupdatePsd". A useful test would still assert that a successful update logs out, finishes all activities and navigates to the login jump URL. It should also assert that a failure only dismisses the dialog and leaves the form in place.